When a recipient set (an announcement's audience) has no individual people, the recipients screen shows only the empty state. This happens even when the audience was chosen as above units, units or jobs. Users get told there are no recipients when there are some. The screen should list each of those groups under its own title. The empty state should appear only when nothing at all was chosen.

Right now, when recipientsData is a RecipientSet, the screen hides multipleContainer and then checks only getIndividuals(). If that list is null or empty, it hides recipientsList, shows emptyContainer and returns early. The aboves, units and jobs lists on RecipientSet are never read, and they have no getters yet. So I need getAboves, getUnits and getJobs added there. The layout already has title and list views I can use for these groups: aboveUnitsLabel with unitsList, unitsLabel with rulesList, and jobsLabel with jobsList. That label-to-list pairing is odd and I should confirm it against the XML.

I'll write one small helper that takes a title, a RecyclerView and a raw list. It shows or hides both views depending on whether the list is non-null and non-empty. When the list has items, it attaches a fresh RecipientsAdapter with a vertical LinearLayoutManager. It returns whether anything was shown. I'll call it for all three groups before the individuals check, so groups appear whether or not there are individuals. I'll join the calls with a non-short-circuit | so every group gets its visibility set; || would skip the rest after the first hit and leave stale views. The emptyContainer then shows only if no group was shown and there are no individuals. I still need to check that RecipientsAdapter.setItems handles unit and job items, not just people. A test should cover an empty individuals list with units present, a fully empty set, and a mixed set.